The child-click handler for the course detail data tab (note, all comments and write comment) no longer builds against the current project. The toast and "has elements" helpers now have a different form, the course model calls its rating flag `commentScore`, and the data fragment cannot create the handler because the handler is private to its file. Get the handler compiling again, reading course data straight from the fragment's `courseInfos`, and keep the same behaviour. The rules are: bought or free before notes and comments, only the first note opens, and an already-rated course only shows a toast.

Today every branch of `CourseDetailChildClickListener` gets its data by calling `fragment.loadDataIfReady()`, often several times in one condition. It uses `showToast(it, …)` and `hasElements(list)` as plain functions and reads `isCommentScore` from the course info. The class is declared `private`. It is a top-level class, so it is visible only in its own file. `CourseDetailDataFragment` builds it with `CourseDetailChildClickListener(this)` when it sets up the RecyclerView adapter, and that needs the class to be visible from there. So I make it `internal`.

The main cause is that the helpers and the model moved under this code. `showToast` is now called on the activity, `hasElements` is called on a nullable collection, and the rating flag is `commentScore`. The sibling `CourseCommentClickListener` is being moved to exactly the same forms, and I keep the two listeners consistent. I could keep going through `loadDataIfReady`, but the fragment already holds `courseInfos` and dereferences it itself in its setup, so reading that property directly is simpler. It also stops the repeated calls inside one condition. I still need to check that `courseInfos` on `CourseDetailDataFragment` is readable from this file, and that nothing else depends on `loadDataIfReady`.

The behaviour has to carry over exactly, null handling included. If `courseInfos` is null, both `isFree != "1"` and `isPay != "1"` are true. So an unloaded course counts as not bought, and the note and write-comment taps show `course_detail_not_buy` and return. For notes, only the first entry's `url` opens, and only when `courseNotes.hasElements()` is true. That is why the `courseInfos!!` right after it is acceptable. For all comments, `isPay` is true when the course is free or bought, and it is passed with `courseId` and `commentScore` to `CourseEvaluateListActivity.startFromFragment`. For write comment, a `commentScore` of "1" shows "该课程已经评价过了". Anything else, null included, opens `SubmitCommentActivity` with "1" and the course id. The `activity!!` uses stay as they are.

The other files in this effort must land together with this one, or the build stays broken. These include the comment fragment's contract and callback rename, `toMutableList()` on the built items, and the `MutableMap<String, String?>` parameter of `newInstance`. The comment in the class KDoc should name `courseInfos` rather than the old accessor. The Kotlin comment that still says `isCommentScore` inside the write branch is only prose, so I can leave it.

A test should check these points:
- With `courseInfos` null, or with neither the free nor the paid flag set, tapping note or write comment toasts the not-bought string and starts nothing.
- A free course with notes opens the first note's URL.
- A paid course with an empty notes list opens nothing.
- All comments passes `isPay` as true for a free course and false for an unpaid one.
- Write comment toasts when `commentScore` is "1" and opens the submit screen otherwise.